The highlighted answer field renders its body through its own dedicated content block. Other screens, such as the new blind-mode crossword clue rows, cannot reuse it. The field should draw through the shared styled-text content so every text entry highlights, shakes and handles direction the same way.

Right now HighlightedTextField wraps its body in a provider that sets the layout direction. Inside it, it builds a HighlightContent instance with a long argument list and remembers it with key 1610175531. That list includes the editable flag, focus owner, modifier, language tag, shake offset, hint, word and answer tokens, error progress, value, callbacks, style, typeface, font size and shape. I want the field's body to come from StyledTextComposable, which is probably also what the accessible crossword path ends up using. That way highlighting logic lives in one place and does not drift between a private copy and the shared one.

The simplest way is to construct StyledTextComposable with exactly the same arguments in the same order. I will keep the remember key, the provider and the trailing 48 unchanged, so composition identity and invalidation stay as they are. I still need to check that its constructor parameters line up one to one, especially the adjacent booleans and ints that could silently swap. minHeight.value is still read at construction time. Afterwards I will check whether HighlightContent has any remaining callers and remove or retarget it. A test should pin down that token highlighting, the error shake, the hint, right-to-left direction and onValueChange all behave as before.